On the withdrawal progress screen, a failed page load leaves the list out of step. After there is no network, the user is not logged in, or the server returns an error, a later pull-to-refresh or load-more skips a page or stays stuck. When the user is not logged in, the pull/load indicators also keep spinning. Any failed load should leave paging and refresh state as it was before, and should always stop the indicators.

The request method bails out early when there is no network: it shows a message and completes the refresh and load-more indicators on lvMain. The not-logged-in path only launches LoginActivity and returns, so the indicators keep spinning. None of the failure paths touch the paging state. That covers no network, not logged in, and the request handler's onError, which only sends message 2 and shows the reason. By the time we get here, a load-more has probably already advanced requestItemBean's page and set isLoadMore, and a pull-to-refresh has set isReFresh. A failure leaves those flags and the page number stale, so the next attempt asks for the wrong page.

I'll add one private helper that all three failure paths call. If isLoadMore is set, it calls requestItemBean.back2LastPage() and clears isLoadMore. It clears isReFresh unless isFirstRefrsh is still set. That keeps the first-load case as it is. I also want to check that back2LastPage only steps back once and cannot drop below the first page. The login path also gets the same null-guarded indicator completion as the network path. A test should fail a load-more, retry, and check that the page requested is the same one again.